Two Robolectric tests, ArticleDetailTest's comment-mention flow and PublishJobsTest's poll-mention flow, each carry their own copy of the same eight-odd lines. That copy drives the mention member picker: build the picker from the started intent, wait for users to load, tap the first one, wait for it to finish, and hand the result back. Duplicated harness code like this drifts apart as the picker changes. I want one shared way for tests to complete a mention pick. It should give back the chosen user so callers can assert on the nickname.

Right now both tests take the intent from nextStartedActivityForResult and build MentionMembersActivity from it. They reach into the list's ConcatAdapter, take its first sub-adapter as a PagingDataAdapter, and find the first BindableItem.SlimUserItem in the snapshot. They poll with Screen.until until it shows up, then click that row's view holder, wait for the picker to finish, and pass resultCode and resultIntent back with receiveResult. PublishJobsTest also reads the SlimUserInfo parcelable under "extra_slim_user_info" to get the nickname. ArticleDetailTest only checks the input text afterwards.

Both tests already lean on the Screen object for shared waits and earlier result round-trips, so a mention helper belongs there. It takes the launching activity and the pick intent and returns the SlimUserInfo. Returning the whole user instead of just the nickname keeps it useful for the comment test, which ignores the value, and for future callers that need other fields. Inside Screen the calls become plain until. The paging, ConcatAdapter, BindableItem, SlimUserInfo and MentionMembersActivity imports move there, and each test drops the imports it no longer uses. RecyclerView stays in PublishJobsTest if other code there still uses it, which needs a check. The `!!` on the extra stays, so a picker that finishes without a user still fails loudly.

Behaviour must match exactly: the same "users listed" and "picked" waits, the same first-user choice, and the result delivered before the helper returns. That keeps the existing assertions meaningful, meaning the single-@ mention check in the comment test and the use of the nickname in the publisher test. Both tests should still pass unchanged after the move.